ServerNode no longer lines up with the server and stack APIs it depends on. It still imports the old attribute-name helper from the stack utils package. It also groups property-related semantic changes through the root manager's old model-change bracketing calls. Other node classes have already moved to the current names. This class needs to do the same so the server module builds again, and the invalid-attribute logging and the grouped semantic-change notifications keep working as before.

ServerNode reaches the stack's attribute-name lookup through AttributeIdUtils. It uses that in writeAttributeValue to log which attribute id was invalid before throwing Bad_AttributeIdInvalid. Separately, when a node's change affects its HasProperty source nodes, it walks the inverse references. It wraps the addSemanticChange calls in beginModelChange and endModelChange on the root manager, so that all of them are reported as one model change. A sibling client class has moved to importing AttributesUtil, and BaseEventTypeNode now goes through getRootManager() rather than getNodeManagerRoot(). So this file has to use the current helper and bracketing names, beginModelChange2 and endModelChange2, or it will probably stop compiling.

I keep the behaviour identical. Bracketing happens only when refs is non-null and non-empty. Each source node still gets addSemanticChange. The log message and the thrown status code stay as they are. I do not inline my own attribute-name mapping or drop the begin/end pair and notify each node on its own. Either would diverge from shared behaviour, and the second would split one grouped model change into many. Whether endModelChange2 is still reached if addSemanticChange throws is unchanged, and I leave it. A test should pin down two things. Writing an unsupported attribute id still yields Bad_AttributeIdInvalid. A change touching several property sources produces a single grouped model change event. Other callers of the old names still need checking.